Callers of UnlockablesDownloadManager can only start a download. They have no way to tell whether a URL's file is already on disk. Code that wants to use an already downloaded unlockable has to re-download it or recompute the cache file name itself. A lookup that returns the local file when it is present is wanted.

Right now downloadFile computes the file name inline. It takes the MD5 of the URL as a BigInteger, formats it as hex and zero-pads it to 32 digits, then passes it with rootPath to fileLoader.download. That naming is a contract: the comment says UnlockablesDiskCacheCleaner deletes files under the same name. If I add a lookup that builds its own copy of the name, the two copies could drift apart. So I'll pull the name computation into one private helper and have both downloadFile and the new lookup use it.

The lookup should return the File under rootPath only when it is a regular file and its length is greater than zero. Otherwise it returns null, so a missing path, a directory, or an empty file is not reported as available. A test should check the null cases and the non-null case, and that the name matches the 32-digit padded MD5. md5Digest is probably a shared MessageDigest, so thread safety may deserve a look.